The video editing activity is full of bare numbers and strings where Android defines named values. Visibility is set with 0, 4 and 8, orientation with 0 and 1, and toast length with 0. Black comes from a measured-state mask, results are compared against -1, and intents and services are named by literal strings. Comments have to explain what each number means. I want this screen rewritten so the code says what it means, with the same behaviour everywhere. That makes it easier to read and review, and to change later without misreading a magic number. Stray dead code and muddled names in the same file should be tidied too.

Right now the activity controls its views with raw integers. setVisibility takes 0, 4 or 8 throughout, covering the play icon, the sticker and text tabs, the font list and the color layout. The LinearLayoutManager constructors take 0 or 1 for orientation, and Toast.makeText takes 0 for length. The text color falls back to ViewCompat.MEASURED_STATE_MASK, which only happens to equal opaque black. onActivityResult tests resultCode == -1. updateFrameLayout compares layout params against -1. The storage check compares to the string "mounted". The pick intent uses "android.intent.action.PICK", and hideKeyboard asks for the "input_method" service. Several comments exist only to translate these values. The MEASURED_STATE_MASK comment even spells out 0xFF000000.

Each of these has a framework name with exactly the same value. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. LinearLayoutManager.HORIZONTAL and VERTICAL are 0 and 1. Toast.LENGTH_SHORT is 0, and Color.BLACK is the same int as MEASURED_STATE_MASK. RESULT_OK is -1 and MATCH_PARENT is -1. Environment.MEDIA_MOUNTED, Intent.ACTION_PICK and INPUT_METHOD_SERVICE are the same strings. Swapping them in changes nothing at runtime. The comments that decoded the numbers go away, and the ones that explain intent stay, only shorter. Using Color.BLACK means adding the android.graphics.Color import, and ViewCompat has no other use here, so its import goes. Color.TRANSPARENT also replaces the 0 passed to stickerView.setBackgroundColor.

I could add local constants of my own, but that would only put a second name on values Android already names. Readers recognise the framework names at once. The one place where the int is easy to misread is the color path. textColor == 0 means "no color picked", and a real pick of 0 (transparent) is treated the same way. I leave that check as it is, since the goal is readability and not new behaviour. I rename the onColorSelected parameter from position to color, because applyTextColor already uses the value as a color int. With that name in place, the comment saying it isn't an index is no longer needed.

A few other cleanups fit the same aim. onFrameChosen computes int op = position % 5 and never uses it, so it goes. runCommand's processName is an int compared against overlayProcess, so process names it better. In the text-sticker edit path the local called textSticker shadows the field of the same name and gets .toString() called on a String. I rename it to stickerText and drop the redundant call. requestNewInterstitial puts the AdRequest build inline instead of using a one-use local. In onBackPressed the getVisibility() == 0 checks still compare against a bare 0. I leave them for now, but they read as View.VISIBLE and could follow later.

Every replacement has to keep the exact value. One to watch is onResume, which uses 4 (INVISIBLE) and not GONE. That difference matters for layout, so it becomes View.INVISIBLE and not View.GONE. The MATCH_PARENT test must still need both width and height to match before the frame and sticker layers are pinned to the video size. The color fallback must still give opaque black.

There is no new logic to test directly. A check should confirm the screen behaves as before. The play icon shows and hides on tap, on completion, on pause and on export. The sticker and frame strips still scroll horizontally and the font list vertically. New text starts black. A cancelled image pick does nothing. Back closes the sticker tab first, then the text tab. If there are UI tests, they should assert visibility states and the default black text color, since those are the values touched most.